Haptic feedback calls across the vault screens pass a bare `0` to `VibrationEffect.createPredefined`. Readers have to know, or be told in a comment, that `0` means the standard click effect. The calls should name the effect through the platform's named constant for it, so the intent is obvious and the code stays tied to the documented API. The feedback users feel should not change.

In `VerifierActions`, three handlers get the default vibrator from `VibratorManager`. Each checks that the vibrator is non-null and that `hasVibrator()` is true, then calls `vibrate(VibrationEffect.createPredefined(0))`. The literal is the problem. One place elsewhere even carries a comment saying predefined effect 0 is `VibrationEffect.EFFECT_CLICK`, which shows the number alone isn't self-explanatory. I'm replacing each `0` with `VibrationEffect.EFFECT_CLICK`. That constant's value is 0, so the vibration stays the same. The null and `hasVibrator()` guards stay as they are.

I'm not pulling the repeated lookup-and-vibrate block into a shared helper here. That would be a bigger refactor. It's tempting given how many copies exist, but this change is purely about naming the effect. The same substitution is needed in `SelectionPanel` (where the explanatory comment becomes redundant), `VaultCategoryUpdater`, `MediaPickerAction`, `DeleteCategoryAction`, `MultiCaseSuspendLambda`, `VaultOrderTask`, `ExportActionRunner` and probably a few more, so I'll search for every remaining `createPredefined(0)`. There's no new logic for a test to pin down beyond confirming the build compiles and that these actions still trigger a click vibration.